When the random question view fails to read an attached image, video or video thumbnail, the error is silently discarded. A failed image read can leave an empty image area on screen. A failed video read also prevents the thumbnail from being handled. Failures should be logged so they can be diagnosed. The image area should not stay visible when the image could not be read. A video failure should not affect the thumbnail.

Right now the image block in RandomQuestionViewFragment sits in a try whose catch is `catch (_: Exception) {}`, so nothing is recorded. Before the read fails, the code inside may already have made the image layout visible, and that probably leaves an empty rand_img_Layout on screen. question_image stays null and the question is submitted without it. That part is acceptable and should remain so. The video and the thumbnail share one try. An exception while reading mQuestionVideo jumps straight to the empty catch, so the mQuestionVideothumb branch never runs, even though the two are independent inputs.

My plan is to name the exception in the image catch and log it with Log.e under a "RandomQuestionView" tag. I then set rand_img_Layout to GONE so a half-set-up image area does not linger. I split the video block into two tries, one for the video and one for the thumbnail, each logging its own failure message. That way a bad video URI no longer suppresses the thumbnail. I considered a single catch that inspects which step failed, but that is messier than two small tries. A failed thumbnail read could still leave mSchQueVidPrev visible, so that may need a look too. Android Log and LinearLayout have to be imported if they aren't already. A test should feed an unreadable image URI and check that the layout ends up GONE. It should also give an unreadable video with a valid thumbnail and check that the thumbnail is still processed.